The route value class in app.route is still called Route2, a name that says nothing about what it is. It should be renamed to Route so callers and tests read naturally. Behaviour must stay the same: edges are copied, equality ignores the limit and respects reversal.

Route2 holds a copy of its edge list, a reversed flag and a limit. Its equals compares only items and reversed, so two routes that differ only in limit are equal. The test checks exactly that, and it also checks that the edge list is copied, that reversal breaks equality, that hash codes agree, and what toString prints. The trailing "2" in the name is unclear and probably a leftover. I'm renaming the class, its constructor and the instanceof check and cast inside equals to Route. While I'm in equals I'll rename the local "pair" to "other", since it is not a pair.

The rename touches every reference, so I still need to find other callers across the project and update them. The test only needs its type and constructor references switched to Route. Its assertions stay as they are, because behaviour doesn't change and they already pin down copying, equality without limit, hash consistency and the toString format.